The bonus-collision handling in the paddle ship class (`bb_class_TPadShip_TPadShip`) repeats the same type check on the bonus object three times in one short span. Each check can only set the reference to null right before it is dereferenced. This clutter hides the actual logic of the Grow bonus and makes the block hard to maintain. Game behaviour must stay the same.

Inside this loop, `t_1` is cast to `bb_class_Tbonus_Tbonus` as soon as the code reads `f_colision`, and again when it passes `f_x`, `f_y` and `f_imagen` to `ColisionRectangular`. By the time any of the three `instanceof` guards runs, a non-bonus object would already have failed that cast. So each guard's "else null" branch is unreachable. Even if it were reached, the next use of `t_1` casts and dereferences it, so nulling it would only turn one failure into another. The guards are dead code that obscures the flow.

I'll delete all three guards rather than hoist a single check to the top. A hoisted check would suggest the loop can hold other types, and I haven't confirmed whether it can. Deleting them leaves the casts and the exception behaviour exactly as they are now. Nothing else needs to change. A test should pin down that a ship overlapping an uncollided bonus sets `f_colision` to true, plays the bonus sound, and still dispatches on `f_tipoBonus`. It should also confirm that an already-collided bonus is skipped.